The Episode model reuses fields named for streaming video to describe scanned files. The link field holds the file name, title the path, timestamp the size, live marks a folder and hd a video. Readers must decode this mapping everywhere. Give the fields names that say what they hold.

Today Episode uses title for the absolute path, link for the file name and timestamp for the byte size, or a folder's item count. isLive marks a folder, isHd a video and subscribed a favorite. FolderFragment and FolderAdapter each need a comment to explain that mapping, and so do the scan-task tests. I am renaming the fields and accessors in place to path, name, size, folder, video and favorite. The other way is to add a separate file-entry class. That would mean converting at every boundary where the scan tasks hand lists to the fragment and adapter, and Episode's old meaning probably isn't used for anything else here. Renaming keeps the types unchanged.

Every caller has to move to the new accessors: the fragment's Sdcard entry and favorite matching, the adapter's row binding, and probably the scan tasks themselves. The comments explaining the old mapping can shrink. The tests' describe helper and the directory-scan assertion should switch to getName, isFolder, isVideo, getSize and getPath. They should still pin a size of 3 per found file, two results, and paths ending in "/" plus the name.